The update-result handler in the settings screen switches on bare numbers 3 and 5 to decide whether to exit the app or re-show the update dialog. A reader cannot tell what those numbers mean without opening the dialog code. Behaviour should stay exactly the same.

When the update flow reports back without the install branch, the handler switches on `state`. For 3 it calls `CommonUtils.exitApp`. For 5 it shows `updateDialog` again, but only when the dialog exists and is not already showing. Every other state is ignored. The only hint about these codes is a comment saying they come from `UpdateDialog`. That coupling is fragile. If the dialog renumbers its states, this switch silently does the wrong thing. The project already has an `UpdateState` holder in the update package, so I'll use its named `EXIT` and `SHOW` values rather than add local constants or keep the comment-and-literal approach.

Before switching, I need to confirm two things. First, that `EXIT` is 3 and `SHOW` is 5. Second, that both are compile-time `static final int` constants, because Java `case` labels require that. The comment will name the states instead of the numbers. A test should pin down three cases: `EXIT` calls exitApp, `SHOW` shows a hidden non-null dialog and leaves a visible one alone, and any other value does nothing.